When the startup reload fails, the user lands on the main screen with nothing to say that the data could not be loaded. The start screen's retry dialog also seems to show while the waiting indicator is still visible. The main screen should show a short "load failed" message after a failed reload. The waiting indicator should be hidden whenever the retry dialog is up. Users should not be left guessing whether their data is stale.

Today StartActivity passes a "reload_failed" boolean extra on the intent that opens GasolineActivity, and the existing test only checks that the extra is set. Nothing checks that the main screen does anything with it, so the failure can be silently dropped. I want GasolineActivity to read that extra on creation and show a toast with the R.string.load_failed text. I'm reusing the flag that is already there rather than adding a new channel such as shared state or a result callback. In the test I'll build GasolineActivity through Robolectric with the same intent the start screen produced, then compare ShadowToast's latest text to the string resource.

The second gap is on the start screen. When the server fails and the retry AlertDialog is showing, the R.id.wait view should be GONE, so the spinner doesn't sit behind a dialog asking the user to act. The start activity probably needs to hide that view before it shows the dialog. It likely needs to show it again when retry begins, which the rest of that test, once the server stops failing, can help cover. The test should pin down the visibility at the moment the dialog is showing, next to the existing check that the positive button's label is R.string.retry.